The vitals chart in the alarm detail screen is broken. The vitals loader still builds the chart series with the old named arguments and reads heart-rate and respiration through the old `hr` and `rr` properties, which the chart series type no longer offers under those names. The loader also can't be started as the detail screen's launched effect, the way the audio, polling and playback loaders can. Vitals should load and show again, with the same messages as before.

Today `loadVitals` fetches the alarm's vitals and builds a `ChartSeries` with the named arguments `points`, `windowStartMinute` and `windowEndMinute`. The window bounds are minutes from `t0`, and a missing end timestamp counts as 0. If both `series.hr` and `series.rr` are empty, it stores the "No heart rate / respiration data in this period." text instead of the series. A 404 becomes "Vitals are not available for this alarm.", other API errors use `userMessage`, and anything else falls back to the exception message or "Failed to load."

The chart series now exposes its two lines as `s1` and `s2`, so the emptiness check has to read those. I'll pass the constructor arguments by position, so the call no longer depends on the parameter names. The order stays points, window start, window end. I'm keeping the conversion arithmetic exactly as it is, so 120000 ms after `t0` still gives 2.0.

The detail screen also needs a way to start this loader as its effect body. The sibling loaders in this package are each exposed as a small class implementing `E4.e_2`. Their `d(p1, p2)` delegates to `startTask(p2)` with the private suspend function, and their constructors take an unused `Continuation` last. The interface's naming is unclear to me, but I'll follow that same shape rather than making `loadVitals` public. That way the call sites stay uniform. The class holds the client, row and output state. Some of the other loaders are moving from `AlarmViewModel` to `AlarmsViewModel`, and the call site in the detail screen probably still needs a look.

Tests should cover four things: both series empty gives the message, only one empty still yields the series, a 404 gives its own text, and the minute bounds, including a missing end timestamp.